The receiver-connection continuation class does not build. It wraps values through a Kotlin `Result` constructor that Java source cannot call. Because of that, `asynCastState` cannot suspend and resume. Callers should get the receiver's `PlaybackState` on success, and null on any error, without an exception.

Today `ReceiverConnectContinuation` resumes its `CancellableContinuation` by passing `Result.constructor_impl(...)` from both `error` and `success`. That only works with an importable `kotlin.Result` and an accessible mangled constructor, which ordinary Java source does not have. `ReceiverUtil.asynCastState` is also being pointed at this class instead of `ResumeCallback`, and `ResultCallback` is becoming non-generic. So this class has to compile and behave correctly on its own. I could rewrite it in Kotlin or add a Kotlin helper. However, `Result` is an inline class, and a successful `Result` is the bare value on the JVM. Passing the value straight to `resumeWith` is equivalent and keeps the file in Java.

The null edge case matters. Errors deliberately resume with a null state rather than a failure. `resumeWith(null)` keeps that, because null is a successful value, not a `Result.Failure`. I'll drop the `kotlin.Result` import. A test should check that `asynCastState` returns the parsed `PlaybackState` on a 200 reply. It should also check that it returns null, rather than throwing, when the callback reports an error such as code -1 with no `receiverApi`.